Two ad problems show up on the wishes screens. When a native ad fails to load, the retry request is sent, but whatever ad it brings back is thrown away. After an interstitial is shown once, no further interstitial ever appears. Both retried native ads and later interstitials should actually display.

In onAdFailedToLoad, the native-ad path shows the error in a toast and then builds a second AdLoader. That second builder has no forNativeAd handler, so a successful retry has nowhere to deliver its ad, and adobj is never filled. The fix is to give the retry loader the same callback that stores the ad in adobj. I don't want to rebuild the whole outer loader here, because that would mean copying the listener and could retry in a loop. One thing I still need to check is whether adobj gets bound to a view after this late assignment. If not, the stored ad may not show up until the next render.

showInterstitialAdds calls show but keeps mInterstitialAd pointing at an ad that has already been used. Nothing ever asks for a new one, so later calls get a spent ad. After show, I'll set the field to null and call loadInterstitial again. If that load fails, the field stays null and the existing log-only branch covers it. The same pattern is in the sibling activities, so they all need the same change. A test should check two things: a retried native ad ends up in adobj, and a second call to show reaches a freshly loaded interstitial.